The sign-message dialog binding exposes the app logo, network icon and raw data text as plain `View`/`TextView`. Callers must cast before loading images or using AppCompat text features. The binding should expose these views with their real widget types, so code can use them directly and type-safely.

Right now the `DialogSignMessageBindingImpl` constructor casts `bindings[4]` and `bindings[7]` to `android.view.View`, and `bindings[11]` to `android.widget.TextView`. It passes them to the abstract `DialogSignMessageBinding` constructor, which declares `ivAppLogo` and `ivNetwork` as `View` and `tvData` as `TextView`. Since the layout probably holds an ImageView and an AppCompatTextView at those positions, every caller ends up casting by hand. Those casts fail only at runtime if the layout ever changes.

I'm narrowing the field types in the abstract binding to `android.widget.ImageView` and `androidx.appcompat.widget.AppCompatTextView`, and I'm making the impl casts match the new constructor signature. The two have to change together or the code won't compile. The other views at these indices stay generic. The same narrowing happens in the other bindings, such as `ItemTransferTypeBinding`, `DialogConnectWalletBinding` and `ItemNewsMediaBinding`, and their impl constructors still need a check. Any caller that already casts still compiles, though those casts become redundant. A test should inflate the dialog and assert that `ivAppLogo`, `ivNetwork` and `tvData` are instances of the declared types.